Cover and icon images across the call-show screens load through several different in-house image loader wrappers. Each wrapper sits in its own package, with its own request options, targets, transforms and cache strategy types, and they do not match each other. The show detail adapter is one of these. The goal is for every screen to load images through the single standard image-loading library the rest of the app is moving to. The loading behaviour should stay the same, and the result popup in the detail adapter should appear through the usual popup show call.

Today the show detail adapter builds its cover loads as ImageLoader.with(context).load(bean.getDetailcover()).into(holder.coverView), with ImageLoader imported from an image package. The same pattern shows up in four bind paths. Each one is guarded by a StringUtils.isEmpty check on the detail cover, and some also check that fragmentRef and its context are non-null. Other adapters and popups import a class also called ImageLoader, some from differently named packages. HotRecommendView and ShowSubAdapter also pull in separate option, target, transform and cache-strategy types. I think of these as thin wrappers that copy the Glide builder shape, one per package. They add nothing, and they split up a dependency that should be one.

The call sites already use the with/load/into chain, so the cleanest fix is to call Glide directly. I replace the import and the receiver and keep every argument and guard as it is. I could add another shared facade on top, but that would just create one more wrapper of the same kind. In this adapter the guards stay exactly where they are. When the cover string is empty, no load is issued, so a recycled holder keeps its old image, same as before. The Glide context is still fragmentRef.get().getContext(). The block near line 285 and the one near 987 still dereference fragmentRef.get() without a null check, and I leave that as it is.

CallShowSetResultPopup is built in both the success and the failure branch whenever mergeVideoAndAudio is not 11, and it then calls showResult(). I switch those calls to showPopupWindow(), the standard show method the popup base class probably offers. That only holds if CallShowSetResultPopup still opens correctly through that method without whatever setup showResult used to do, and I need to check the popup class to confirm it. The other files change the same way. HotRecommendView moves to RequestOptions, DiskCacheStrategy.ALL, ViewTarget and Transition. ShowSubAdapter replaces its corner transform with RoundedCorners(8). HotRecommendView still uses its own RoundCornerTransform, which I need to check for compatibility with Glide's transform API. The Glide dependency also has to be in the build.

For tests, binding a bean with an empty detailcover should start no load. Binding a non-empty URL should load that URL into coverView. Both result paths should show the popup in their success or failure state, and the mergeVideoAndAudio == 11 path should still go to showDialerStatus.